The vocabulary list item binding in the custom-learn module no longer matches its data model or the data-binding base class. It calls model accessors that the vocabulary item no longer exposes under those names, and it uses a home-grown name for the "rebind everything" method. The binding should read the current fields so each row shows the right translation, mastery and group indicator, and it should use the framework's standard invalidation entry point.

Right now the item binding reads getTranslation(), getMastery() and isShowGroup() from the vocabulary item. The model now exposes those values as getTranslate(), getGrasp() and isIntensify(), so I point the binding at those. The rest of the read block stays as it is: word, phonetic and status, the null fallback where status becomes null, and the rule that showGroup is read only when dirty bit 1024 is set. That bit is set only for LEARNING status, so for any other status, or a null item, showGroup stays false. I keep that gating because only the accessor name changes, not the logic. Renames to getGrasp() also show up in the review-complete and learn-complete item bindings, along with getTranslate() in review-complete, so I treat this file as one piece of a module-wide model update, not a one-off fix.

The constructor also calls markDirtyAll(), a public method that sets every dirty flag. ViewDataBinding already defines invalidateAll() for exactly this. The sibling bindings are being moved from markDirtyAll, markAllDirty, initDirtyFlags and forceRebind to that single name, so I rename the method and its constructor call together. I still need to check the rest of the project for any callers of markDirtyAll on this class, and for any references to the old accessor names on the vocabulary item. A test should bind a LEARNING item and a non-LEARNING item. It should check that the translation and mastery views get the new fields, and that the group visibility follows isIntensify only for LEARNING.